The health habit update screen crashes when it opens and there is no EMR record stored locally yet, for example on a fresh install or before the first sync. It should open normally with the default selections, and prefill the spinners only when a record exists.

Right now the activity calls EmrManager.getFromLocalDB().get(0) straight away, after setting the spinner adapters. If the local database has no EMR rows, that get(0) throws on an empty list. The later checks on emr.healthHabits and emr.healthHabits.data don't help, because the failure happens before them. That case is probably real for a new user or an unsynced device, so the screen needs to handle it rather than assume a record exists.

I'll keep the list in a local variable, take the first element only when the list isn't empty, and otherwise treat emr as null. The null check then joins the existing guard, so the whole prefill block is skipped and the spinners keep their default positions. This is a small, local fix. I'm not changing getFromLocalDB itself, because other callers may rely on how it behaves. A test should open the activity with an empty local DB and confirm it doesn't crash. A second test should confirm that saved smoking and exercise values still preselect their rows when a record is present.